The enum for ad lifecycle actions is called `ActionType2`. That name says nothing about what it represents, and it reads like a leftover duplicate. Callers across the ad session and loader code should refer to it by a descriptive name, so the code is easier to read and maintain.

`ActionType2` in `app.trace.report` carries the ad lifecycle states: SHOW, CLOSE, FAIL, ERROR, LOADED, PRELOADED, FAILED and CLOSED. It shows up in method signatures such as `setAction`, `loadAd` and `moveToState`, in generic arguments like `BiCallback<ActionType2, String>`, and in `when` branches. The trailing "2" explains nothing. I'm renaming it to `AdAction` because it describes what the values are. It's a pure rename: no constants, ordering or behaviour change. I'm not adding a typealias, because keeping the old name alive would defeat the point of the cleanup.

The enum declaration itself has to change. So does every import and every use, in both Kotlin and Java. That includes the `AdSource` interface and its `AdSourceDefaults` helper, and overrides in inner classes such as `SessionListener` here. Override signatures have to match the supertypes exactly, so any file I miss will fail to compile. I still need to search for reflection or string-based lookups of the old name. There is no logic to test beyond a clean build and the existing tests passing.